The shared booking/order draft state is reached through several differently named static accessors: defaults, state, orderDraft, currentOrder, order, current, and some on a second interactor class. Callers, including the auto-required options presenter's base value, need one consistent accessor so they all read the same draft.

In this presenter, the constructor-time setup takes baseValue from PreparingOrderInteractorImpl.defaults.autoType.id. Elsewhere in the app the same shared draft is reached as state, orderDraft, currentOrder, order, or through PreparingOrderInteractor2.orderDraft and PreparingOrderInteractor2.current. Having this many names makes it unclear whether they all point at one object. The plan is to have everyone read a single static, PreparingOrderInteractorImpl.bookingState. That means this presenter's baseValue should come from bookingState.autoType.id. I am keeping limitValue as the limit() call on the cast interactor instance, since that is per-instance behaviour and not draft data.

I could leave the aliases in place as thin forwarding getters. That would keep the ambiguity alive, so I am updating every call site instead. This covers the map helper, adapters, callbacks, activities, fragments, and the coroutine classes that currently take PreparingOrderInteractor2. The field rename itself lives in other code that still needs a look. One thing to verify: if defaults was actually a separate object from the live draft, baseValue will now follow the user's current choice rather than a default. A test should pin down that baseValue equals bookingState.autoType.id after the presenter is built.